When a paused or interrupted multi-part download resumes, each part asks the server for its whole byte range again instead of continuing where it stopped. Bytes already saved are downloaded a second time. Resuming should continue from the first byte not yet written. Separately, the download record file and its folder are created open to every user on the device, and they should be limited to the app itself.

In `startDownload`, the HTTP range header is built from the stored row's `start` up to `end - 1`, since `end` is exclusive. The `read` count for the part plays no part in it. A resumed part therefore asks again for data it already has. I am changing the lower bound to `start + read` and keeping the `end - 1` upper bound. I still need to check two things. First, the seek further down ("each part seeks to its own offset") must land at `start + read` as well, so the new bytes are not written over the old ones. Second, `read` must really be restored when the download resumes, and not reset to zero first. When `start + read` reaches `end`, the range is empty and the server may reject it, so that case should probably be skipped before any request is made. A test should resume a part partway through and check both the range header and the final file contents.

When the record file's parent folder and the file itself are created, they get `chmod 777`, which lets any user read and write them. I am setting the folder to 700 and the file to 600 so only the owner has access. The creation logic stays as it is.